When a SOAP 1.2 message is written, header entries come out in a different form from body entries. Body entries are written as indented XML without an XML declaration. Header entries are dumped via their object's string form. The header section should be written as the same clean, indented XML as the body, so the whole message is well-formed and consistent.

In soap12, both code paths that build the `<SOAP-ENV:Header>` section append each header `Element` with `toString()`. Body entries go through an `XMLSerializer` with indenting and the XML declaration omitted. So the two halves of the envelope differ in form, and the header part depends on whatever the DOM implementation's `toString()` produces. That may not be proper markup at all. The fix is to serialize each header element the same way the body is serialized. In the first path I always indent. In the second path I tie indenting to `writeNewLines`, so a message written without newlines stays compact. I keep the trailing newline handling exactly as it is. Using a fresh `StringWriter` and serializer for each entry keeps the entries independent, and none of them gets a declaration.

The test should run the datahandler launcher against a SOAP 1.2 envelope, built from the existing placeOrder fixture by swapping the namespace. It should check that the header contains `<ns1:auth xmlns:ns1="urn:orders">` with the indented `<user>alice</user>` child. That pins down the namespace declaration, the indentation, and the absence of an XML declaration.